Choosing a store row from the side drawer while on the Moments feed should return the user to the main screen with the store pager open on the player card, showing the player offers. Today this path is not covered by any test, and the player offers the store checks may not be the same ones it hands to the pager, so the card can come up wrong. I want this flow to work and to be pinned by a test that drives both screens the way Android does. The drawer-tapping helpers that already exist should be reused rather than copied.

The drawer tests have a helper, `startLoggedIn`, that signs a new user up with the backend and opens their session. It then builds `MainJellyActivity` with `Robolectric.buildActivity(...).setup().get()` and polls up to 200 times until `User.getCurrentUser()` is set. It returns only the activity. Next to it are `group`, which finds a drawer group by its title string, and `tap`, which performs an item click at a packed position and idles the main looper. Both are private to `MenuDrawerTest`.

The new store flow starts on the main screen. From there the user opens Moments for a result, and the feed's drawer finishes the feed with the chosen row. The main screen then has to receive that result. To do this faithfully in Robolectric I need to pause the main activity, call `receiveResult` on its shadow with the feed's result code and intent, and then resume it. That mirrors the lifecycle Android runs when a result comes back. Pausing and resuming need the `ActivityController`, not the bare activity. So `startLoggedIn` should return the controller it already builds rather than calling `get()` on it.

I could add a second helper that returns the controller and leave the first alone. That would duplicate the whole signup-and-wait routine for little gain. The two existing callers only need `.get()` added, which keeps one login path. Likewise I could copy `group` and `tap` into the store test. But they encode how a touch maps to a flat list position plus header views, and two copies would drift. Making them public lets the store test in another package import them statically.

The test itself should log in and tap the moments group. It takes the next activity started for result and builds `JellyFeedActivity` from that intent. In the feed's drawer it taps the store group and then its first child, and asserts that the feed is finishing. It then delivers the result between pause and resume and idles the looper. At that point the store pager should exist. Its first card's "name" argument should be the premium store name, which is the player card. The looper has to be idled after the moments tap and again after resume, or the result handling won't have run when the assertions execute.

There is a model-side change to go with this. In `StoreManager`, `playerSubscriptionItems` is a separate list from `playerItems`. I believe `checkPlayerItems` reads the former while `getPlayerItems` returns the latter, so the offers that get checked are probably never the ones shown. I'll make `playerSubscriptionItems` refer to the same list as `playerItems`, with a comment saying so. I still need to look at every other writer of either field to be sure nothing relies on them being separate.